Google points delivery to the game is unreliable. When several out-of-app purchases come back, OnGooglePointData fires once per item that has a productId, even though each call carries the full list, so the game handles the same data several times. It should fire once per batch. A callback registered on a later activity instance also seems never to be notified. Separately, the restart path should build its relaunch PendingIntent with a mutability flag, which Android 12 and later require.

Inside the Google points listener, the loop parses each item's originalJson. On the first item with a productId it hands the whole listItems array to Q1SDKWrapper.setGooglePointsData and calls commonCallback.OnGooglePointData, but it keeps looping, so every later item with a productId repeats both steps. Items without productId throw JSONException and are skipped, and that should stay so. The fix is to leave the loop right after the first successful hand-off. Delivery then happens at the first valid item, and later invalid items no longer matter. I won't drop the loop entirely, because an array whose items all lack a productId should still produce no call.

The missed callback comes from the setup path. The listener is installed once per process, probably behind the static inited flag, and it reads commonCallback from the instance that created it. A later instance that calls RegisterCommonCallback stores the callback on itself, and the listener never sees it. Making commonCallback static lets the listener always read the latest registration. The field needs a comment saying why it is static.

For reboot, the PendingIntent passed to AlarmManager uses only FLAG_ONE_SHOT. On Android 12 and later a PendingIntent needs an explicit mutability flag. The alarm only relaunches the launcher intent and nothing fills it in afterwards, so I'll OR in FLAG_IMMUTABLE. Tests should check that the scheduled alarm's operation is immutable. They should also register a callback on a fresh activity, feed two out-of-app purchases, and assert that both product ids arrive and that OnGooglePointData fires exactly once.